Our dp-to-pixel conversion is spread across several look-alike helpers in different packages (app.util versus app.utils), with different method names such as dp, dip, dp2px and dpToPx. In the POI feed's list/staggered layout switching, the margins, top padding and item spacing still go through one of these older helpers. We want every feed and UI screen, including this one, to use one shared density helper with one naming scheme. That keeps spacing consistent between screens and stops new code from picking whichever copy it finds first.

PoiFeedTypeObserver switches the main list between list and staggered modes. It casts the RecycleViewAtViewPager2's layoutParams to FrameLayout.LayoutParams. In list mode it sets the start and end margins to 0dp. In staggered mode it sets them to 5dp and adds a 12dp top padding. It then sets item spacing of 1.5dp through setItemSpacingPx. Every one of these conversions calls DimensionUtils.dpToPx from app.util. The 1.5dp call passes a Float and the others pass an Int, so whatever replaces it must accept both.

The underlying problem is duplication. Other screens call DensityUtils.dp, DensityUtils.dip or DensityUtils.dp2px, and pxToDp lives in DimensionUtils. Import paths differ too: some use app.util, others app.utils. I'm settling on a single DensityUtils object in app.utils. It has dpToPx, dpToPxFloat and pxToDp, each taking Number. So dpToPx(activity, 5) and dpToPx(context, 1.5f) both compile without overloads, and the result is rounded by adding 0.5 before truncating. The code invites an easier route: keep DimensionUtils as a thin wrapper that delegates to the new object. I'd rather not. A second name would leave the ambiguity in place, and new code would keep importing both.

Rounding deserves a check. I don't know exactly how the old DimensionUtils rounded, so it still needs a look. If it truncated, then 1.5dp at density 3 (4.5px) could change from 4 to 5px. That is a one-pixel shift in item spacing, which is acceptable but worth knowing. The 0dp case gives 0 either way. The 5dp and 12dp values at integer densities are exact.

Here the work is only an import swap and call-site renames. The FrameLayout cast and the reassignment of layoutParams stay as they are. Elsewhere, the other callers except AuthorRankingActivity, which keeps DensityUtils.dp2px, move to dpToPx, the upgrade dialog moves to DensityUtils.pxToDp, and any remaining old helpers probably need sweeping too. A unit test should pin these down for the shared helper: dpToPx(0) is 0, 5dp at density 3 is 15, 1.5dp at density 3 is 5 and at density 2 is 3, and pxToDp is the inverse of dpToPxFloat.